The car-sharing code reaches string resources through several different ResourceUtils helpers spread over various packages, and the same formatting call goes by different names in different places. We want one shared string-resource helper with one consistent name for formatted lookups, so the code is easier to follow and maintain.

This handler imports ResourceUtils from utils and builds the ongoing-booking error message with ResourceUtils.formatString, passing recipientName. Other car-sharing classes import a ResourceUtils from util, utils, zm, helpers, uiutils or resources, and they format arguments through getString in some places and getFormattedString in others. I am moving everything to resources.StringResources. In Kotlin I import it under the alias ResourceUtils, so the plain getString calls that take no arguments stay as they are. Only the formatting calls get renamed to getFormattedString. Java callers go through StringResources.INSTANCE, so StringResources is probably a Kotlin object.

The else branch keeps using context.getString and does not change. The message is still picked by the hasOngoingBooking flag. Before I delete the old helpers I still need to check that no remaining callers use them. A test should confirm that the friend-specific error message still has recipientName in it once it goes through getFormattedString.